When loading more comments fails, for example because the server goes away, the comment list is swapped for the error page. The 20 comments already loaded should stay on screen. The error page should appear only when there is nothing to show.

In BaseTopicFragment, the onFailed callback of the request listener logs the failure and gets an error code from dealOnFailWithoutToast. It then always calls showErrorView. That is right for a first load. For a load-more, though, it hides data the user is already reading. The fix is to guard showErrorView with the existing checkNoData(), so the error view only shows when the list is empty. A populated list is left alone. I'd rather reuse that check than track which request type failed, because "no data" is exactly the condition the error page is for.

The test loads a page of 20 rows, stops the server, triggers onLoadMore, and idles the main looper. It then checks that 20 rows remain and that the first item's msgid is still "m1000". Separately, releaseIM can run before the IM initialize callback's onSuccess fires, which would start receiving messages on a released fragment. An imReleased flag set in releaseIM and checked before startReceiveMsg prevents that.